Several activities pick a window insets controller by hand, depending on API level: one class for 35 and above, one for 30 and above, and a legacy one below that. They also go through project-local helpers for insets listeners and permission checks. These helpers copy what AndroidX already provides, and their names and method names differ from screen to screen. That makes the code harder to read and keep in step. The main screen and its sibling activities should use the standard AndroidX compat APIs for status bar appearance, insets listeners and permission checks. Behaviour should stay the same.

In the main activity's setup, I read the SDK level and pick Api35WindowInsetsController, Api30WindowInsetsController or InsetsControllerLegacy. I then ask that controller for a non-light status bar appearance. Right after that, WindowInsetsHelper attaches an InsetsListener with byte 3 to mainLayout. Further down, hasLocationPermission and openCameraOrRequestPermission check ACCESS_FINE_LOCATION and CAMERA through PermissionUtils.checkSelfPermission and compare the result to 0, which is PackageManager.PERMISSION_GRANTED. The other activities do the same things through different local names: WindowInsetsBinder, ViewInsetsHelper, PermissionHelper, PermissionChecker, and even a local ViewCompat with a method called c. The work is the same and the call shapes all differ.

All of this copies androidx.core. WindowInsetsControllerCompat, built from the window and its decor view, already handles the per-API branching inside. ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.checkSelfPermission cover the other two jobs. I could keep the local wrappers and just tidy their names, but that keeps a three-way branch that the library already does for me. So I switch to the AndroidX classes in every activity at once. The sdkInt local can stay; after the change nothing in this block reads it, so it can go later.

Edge cases: WindowInsetsControllerCompat needs the decor view. I pass window.getDecorView() directly, so it does not depend on some earlier stray call having created the decor view. setAppearanceLightStatusBars(false) asks for the same non-light appearance on every API level. That matches the comment above the call, and the old branches requested the same. InsetsListener has to work as an androidx OnApplyWindowInsetsListener for ViewCompat to accept it. The same goes for MarginInsetsApplier and WindowInsetsHandler in the other activities. The type-discriminating byte argument stays as it was, so the padding and margin logic does not change. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/DENIED ints, so the existing == 0 comparisons stay valid.

In this file I add imports for WindowInsetsControllerCompat, ViewCompat and ContextCompat, and drop the imports of the Api30/Api35 controllers, InsetsControllerLegacy, WindowInsetsHelper and PermissionUtils. GpsActivity, TargetCompass and MapsActivityKt get the same treatment. In MapsActivityKt I also drop the unused WeakHashMap read from ViewCompat2 and the local ViewCompat import, which would otherwise clash with the androidx one. Once no caller is left, the local helper classes can probably be deleted, but I still need to check the rest of the project for other users first.

A test should start the main activity on devices below 30, between 30 and 34, and at 35 or above. On each it should check that the status bar is not in light appearance and that mainLayout still gets the expected inset padding. For permissions, it should check that hasLocationPermission follows the granted state, and that openCameraOrRequestPermission opens CameraActivity only when the camera is granted and otherwise moves on to the rationale or request path.